In DownLoadCheckManager's startDownload onNext, the local holding the time since the first check is called waitSeconds, but it holds milliseconds, and a comment has to warn about that. Rename it so the name states its unit, and keep behaviour unchanged.

In onNext, the code computes System.currentTimeMillis() - waitTime when waitTime is not -1L, and uses -1L otherwise. It stores the result in a local named waitSeconds, then passes it to DownloadReportStartControl.reportStart along with gids and downloadFlag. The value is milliseconds. The comment above it has to say "despite the name" to cover the mismatch, and anyone reading the reportStart call could easily assume seconds. The fix is to rename the local to waitMillis and trim the comment so it just describes the value.

I am not converting to seconds, because that would change what reportStart receives and probably what gets reported. The -1 sentinel stays the same. Since the variable is local, nothing else in the file needs to change. I still need to check that reportStart's parameter name and any handling downstream treat the value as milliseconds. There is no behaviour change, so no new test is needed. An existing check on the reported value should still see the same numbers.